UpdateJobsTest and LaunchJobsTest each repeat the same steps to boot the application in an install folder for a test run. If the real startup sequence changes, every copy has to be fixed by hand. Both tests should share one startup path.

Right now the private start(args, splash) method in UpdateJobsTest builds a StartupInfo from the install folder, the args, the splash screen and the test's class loader. It then calls Main.updateStartupPlugin and runs new Startup(). LaunchJobsTest has the same body. Both tests already use TestFiles for fixtures, so I'll put a static start(install, args, splash) there and have each test's start delegate to it. I prefer that to a shared base class because the tests have no other common state. Inside the helper I'll use TestFiles.class.getClassLoader() instead of getClass(). That is probably the same loader in a test run, but it is worth keeping in mind.

After this, UpdateJobsTest no longer needs its Main and StartupInfo imports, but it still needs IStartupInfo for now. LaunchJobsTest can drop IStartupInfo and StartupInfo but keeps Main. TestFiles gains the boot and update.Startup imports. No behaviour should change, so the existing update and launch tests passing as before is the check.